Our calendar packages are full of explicit casts that the compiler does not need. Examples are casting `thisRef.getId()` to the platform `Number` type before handing it to `GET_INFO` or assigning it to a record ID. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In EDIT_AUTO, the DEFAULT branch and the save path both cast `thisRef.getId()` to `ru.fentetec.platform.core.runtime.type.Number` before using it. The first use passes it to `LIB.GET_INFO`. The second assigns it to `V_CALENDAR.ID`. The same pattern appears across the calendar code: CHECK_DATE, CORR_DATES and DELETE_AUTO cast the id, SystemCalendar casts table keys and record fields, and CALENDAR and CalendarManager cast the result of `Context.getPackage`. I'm treating this as one sweep. The casts look redundant: `getId()` probably already returns that `Number` type, and `getPackage` is probably generic in its class argument. I still need to confirm both signatures, because if `getId()` returns a wider type, dropping the cast breaks compilation or picks a different `assign` overload.

Both edits in EDIT_AUTO are just the cast going away. I'm keeping the fully qualified name elsewhere in the file, such as the `new ...Number()` passed to `write_log_start`. The risk is overload resolution. `assign` and `GET_INFO` must bind to the same `Number` overload as before. A clean compile plus the existing DEFAULT and save behaviour is the test. Opening the form for an id with no row should still give empty outputs, and saving should still write the record under this object's id.